The test helpers that tap the launcher's settings button and open the settings screen can return a stale started intent. Leftovers from earlier launcher activity starts, or from the storage-permission request the settings activity fires when created, can confuse later assertions. The helpers should give each test a clean view of what was just started.

tapSettings clicks the first child of the launcher's content view, answers the password prompt if one appears, and returns the intent the launcher started. The Robolectric shadow queues every started activity. Any earlier start, such as a previous tapSettings call in the same test, can still sit in that queue. The new rows test calls tapSettings several times in a row, once with a wrong password that should start nothing. So the helper could hand back an old intent and hide a real failure. The fix is to clear the launcher's next-started queue before the click, so whatever comes back belongs to this tap.

openSettings builds LauncherSettingsActivity from that intent. The base activity probably asks for the storage permission when it is created, so that request lands in the settings activity's own queue. I clear it right after setup so tests that check what settings rows launch start clean. Clearing only the queue is simpler than having each test pop and skip the permission intent. A test should pin down that a wrong password yields null from tapSettings.